The gesture ballot presenter no longer builds. Its contract has been renamed and reshaped around ballots rather than video interaction. Several collaborators have changed their surface as well: the student video service, the device level checker, widget state, ballot state values and the remote data source. The presenter needs to compile against these current APIs again. The room's gesture ballot must keep working as before: track the running ballot, turn hand actions into choices, submit the first recognized gesture once, and log failed recognitions with the episode id.

Right now VideoInteractionPresenter extends RoomP over VideoInteractionContract.View2 and implements VideoInteractionContract.Presenter. It holds a GestureRepo built from VideoInteractionRemoteDataSource(getEpisodeId()). It exposes getFrog() and getEpisodeId() as functions. It reads DeviceLevelChecker.instance.isLowEndDevice, matches WidgetState without type arguments, and compares ballot states against BallotState.State.START.value and END.value. None of these match the current shapes of those types, so the class breaks at each of these points. The breakage comes from the surrounding code moving. The ballot logic inside the presenter is not the problem.

The contract is now a ballot contract with View2, Presenter and a BallotDataSource. Its concrete implementation is BallotRemoteDataSource, which takes the episode id in its constructor and now calls the vote endpoints under their new names. I am switching the type parameter, the implemented interface, viewClass, attach's parameter and the repo field to those names. Frog and episode id appear to be declared as properties in the new Presenter, so I am overriding them as val frog and val episodeId with getters. The getters keep reading the same frogLogger and the same roomBundle.episodeId. attach now passes episodeId to the new data source, and the recognizeFailed logging reads the property.

For the student video service I am importing StudentVideoStateProvider under the old name StudentVideoService. I am doing this instead of renaming every use in the file. The lookup that throws when the service is missing then still reads the same, and its error message still uses the simple class name. That message will now report the provider's name, which is fine. The device checker is reached through a function call now, so useBackupAnimation keeps combining that result with LiveAppConfigHelper.isUseStaticImage(). WidgetState is generic, and the check only needs the runtime type, so a star projection is the right form. The cast of widgetData to BallotState stays as it is. The ballot state enum exposes its code through getValue(), and the when-branches compare against that.

One spot needs care. stopHandActionCheck logged the result of liveEngineService?.clearHandActionCallback(). The only thing available to it now is getSendLatency(), and that only produces a log line. It does not detach anything, so after this change nothing in this method clears the hand action callback. I need to look at whether the engine service still offers a way to clear the callback. If it does, I need to look at where that should now be called, so that hand actions stop reaching the presenter after END or detach. I don't want to assume the camera path cleans this up on its own.

The edge cases inside the presenter keep their current handling. A repeated START for the same ballotId keeps the existing BallotInfo, so the first choice and the submit flag survive a replayed room state. Gestures without a frog label return before logging. Only a RoomInfo snapshot triggers checkIsVoted, while a WidgetState update only moves the ballot state. On the data source side, fetch failures still report as not voted and submit errors are still swallowed. cancelChoice now calls submitSubscribedVote, and whether that endpoint really means "cancel" deserves a second look.

Tests should pin down a few things. START for a new ballot creates BallotInfo and starts the hand check. A repeated START with the same id leaves it alone. END stops the check. A WidgetState carrying a non-ballot payload is ignored. attach wires the data source with the room's episode id. The recognizeFailed event carries episodeId, ballotid and type. A test should also assert whether hand-action callbacks are still delivered after END, which brings the clearing question above into the open.